The error observer for the applied-schemes list updates the fragment's error state through an awkward static helper that takes a bitmask and an error code it then discards. It should call the fragment's state-view update directly, keeping the visible error message behaviour unchanged and the code readable.

Today ErrorObserver picks one of three messages for AppliedSchemesListFragment.updateStateViews$default: the API error message when it is non-empty, otherwise the string behind getErrorStringId when that is non-zero, otherwise an empty string. The trailing 2 is a default-argument mask. It sets the bit for the second parameter, so the errorApiResponse.getErrorCode() passed there is probably ignored and replaced by the method's default. The sibling observers (SchemeListObserver, LoaderObserver, VisibilityObserver) already move to calling this.fragment.updateStateViews and getViewDataBinding() directly, so I do the same here.

I pass true, 0 and the chosen message explicitly. Passing 0 keeps behaviour only if 0 really is that parameter's default, so I still need to check the declaration. updateStateViews also has to be callable from this class. The surrounding try still catches failures, including a null getErrorMessage(). A test should check that each branch shows the error state with the right message text.